The emoji panel code is full of casts that do nothing: passing null as a Drawable when clearing a view's background, and casting items pulled from the tab holder list and the skin manager's category pages to the types they already have. They make the code noisier to read and produce redundant-cast warnings in the IDE and lint, which hides the warnings that matter. The same clutter appears in neighbouring emoji, task queue and view classes. I want it cleaned up across these files without changing any behaviour.

Right now EmojiPanel clears highlight backgrounds by calling setBackground((Drawable) null) in several places. These include the skin tone variant popup, the origin item in that popup, and the current emoji view in both highlight paths. It also casts the result of tabHolders.get(...) to TabHolder when measuring the last tab icon for the debug pointer. In refreshTabIcons and the tab building loop it casts skinManager.getPages().get(i) to EmojiCategory. None of these casts change anything the compiler can resolve on its own, so they are pure noise and the IDE flags each one.

The cause is simply that the code is more verbose than its types need. refreshTabIcons already reads this.tabHolders.get(i) into a TabHolder with no cast, so tabHolders is clearly a typed list and the cast in the debug pointer code adds nothing. getPages() probably already returns a list typed to EmojiCategory. EmojiBitmapRenderer reads getPages().get(i).emojis directly once its own cast is gone, which only compiles if the element type is already EmojiCategory. I still want to confirm the declaration before relying on it. For setBackground, the null cast would only matter if View offered several single-argument overloads that a bare null could match. Assuming there is only the Drawable one, setBackground(null) resolves the same way.

I'm choosing to drop the casts outright. The other options are to suppress the warnings or to leave them as "documentation." Suppression keeps the clutter and trains people to ignore the inspection. The casts don't document anything the declared types don't already say. I'm not restructuring anything here: the highlight logic, the variant selection through selectVariant, and the tab icon refresh all stay exactly as they are. The only difference is that expressions lose their redundant type prefixes.

The edge case that needs care with null casts is overload ambiguity. Wherever a method has more than one overload that accepts a reference, removing a cast on null can either fail to compile or silently pick a different overload. The same risk applies to the neighbouring cleanups: setHost(null) on ShapeBase, the two-argument EmojiNode constructor, and groups.add(null). In each of those I'll check that only one candidate fits.

The numeric casts elsewhere also need checking. In EmojiManager an int density is multiplied by a float scale. In EmojiImageGetter a float line height is divided by an int intrinsic height. Java already widens the int operand to float in both, so dropping the explicit float cast leaves the arithmetic the same. For setTextSize, an int argument widens to the float parameter implicitly. For TaskQueue, removeFirst and removeLast already return Runnable only if pendingTasks is declared with that element type, which is worth a glance.

Testing is mostly a matter of confirming nothing moved. The project should compile with the redundant-cast warnings gone from these files and no new ones. Manually or in an existing UI test, a few things should still work as before. Long-pressing an emoji should show the skin tone popup with the touched variant highlighted and the others cleared. Dragging across variants should move the highlight. Tab icons should still match their categories after refreshTabIcons. Emoji drawables in the text getter should keep the same bounds, since the arithmetic is unchanged.